The vault screen calls helpers with unclear short names: m_2.h, m_2.g and m_2.v for its null checks, and y and s on the ActionBar. You can't tell from reading it that the toolbar title is being set to "Vault" or that the up arrow is being enabled. I want these calls to use the standard, self-describing runtime and ActionBar methods. The behaviour, the checked names and the messages must stay the same, so the screen becomes maintainable and reads the same way as the other vault screens.

Judging by use, m_2.h(x, "name") is probably a parameter null check, m_2.g(x, "inflate(layoutInflater)") a null check on an expression result, and m_2.v("binding") throws when the lateinit-style binding is read before it is set. In setupToolbar, y("Vault") and s(true) look like the title setter and the display-home-as-up toggle. I'll check each of these against what the project actually binds before I swap anything.

I'll map them one for one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, plus setTitle and setDisplayHomeAsUpEnabled. I could replace the checks with Objects.requireNonNull or drop them, but that would change exception types and messages. The literal strings like "this$0", "<set-?>" and "binding" are worth keeping exactly. getBinding keeps its unreachable return null after the throw, so its shape doesn't change. The onCreate ordering, where the binding and content view come before setupToolbar, also stays as it is.

The same renames are needed in the sibling vault files: the item detail activity, the image upload activity and the grid adapter. After that, no caller should need the ld.m_2 import. I still need to check the rest of the project for other users before I assume that helper can go.

A test should pin down a few things. After onCreate, the ActionBar title is "Vault" and up is enabled. A navigation click finishes the activity. Calling getBinding before setBinding throws the uninitialized-property exception naming "binding". Passing null to setBinding fails the parameter check.